The rounded-corners Glide transformation gives corners that change from image to image. Once one instance has been used, every later image gets a bigger or smaller radius than configured, because each run rescales the configured value again. Also, when a square output is requested from a tall, narrow source, the square crop is sized from the source height, so it is wider than the source. Each image should get the configured radius, and square crops should fit inside the source.

Right now `transform` scales the corner radius from view pixels to crop pixels by writing the result back into the field: `this.radius` becomes `croppingHeight / outHeight * this.radius`. The field is what the caller configured, and a Glide transformation instance is usually reused. So the second image starts from an already-scaled radius and compounds it, and the result depends on what was loaded before. The fix is to compute the scaled value into a local `radius` and leave the field alone.

I want that one local used everywhere in the method. `drawRoundRect(rect, radius, radius, paint)` already uses the bare name, which resolves to the field today and will resolve to the local once it exists. The four `drawRect` calls that square off corners not being rounded (`roundTopLeft`, `roundTopRight`, `roundBottomLeft`, `roundBottomRight`) refer to `this.radius` explicitly. They have to switch to the local, or they would paint squares at the unscaled size while the round rect uses the scaled one.

Separately, the branch for an equal-width-and-height output sets `croppingHeight` to `source.getHeight()` and uses it for the width as well. For a portrait source that square is wider than the bitmap. Taking `Math.min` of height and width keeps the square inside the source. The radius scaling follows from `croppingHeight`, so it adjusts on its own.

A test should apply one instance to several bitmaps of different sizes and check that the corner radius in each result is the same as with a fresh instance. It should also check that a square output from a tall source comes out with sides equal to the source width.